The KTNetRequestListener callbacks that load friend data use vague parameter names: aSuccess, obj and obj2. From these names a reader cannot tell which object is the success payload and which is the failure error. That makes the controllers easy to misread, and a cast applied to the wrong argument is easy to miss. Rename these parameters so each one states its role. Behaviour stays exactly as it is.

In this controller's listFriends callback, the flag is aSuccess and the payload is read from obj, which is cast to Pagination. The name obj gives no hint that it is the success object. The sibling failure argument obj2 says even less, and in TopicListController it is the value cast to KTError. I want success, successObj and failureObj, so the meaning sits at the point of use. Adding comments would be the lighter option, but comments drift away from the code, and names do not. The same rename has to go into FriendsRouteController and TopicListController. I am also tidying nearby names such as arg0 in TopicListController and l in FriendApi, so the whole set stays consistent.

This is purely a rename. The control flow, the Pagination cast, the hasFriends check that tests getTotalCount() > 0, and the hideLoading call all stay untouched. Java does not bind parameter names to the interface declaration, so the override still compiles. Renaming the interface declaration is probably worth a look as well. Since the change adds no behaviour, no new test is needed. The existing behaviour, where a total above zero selects the activity list and zero selects the empty page, should stay pinned by whatever already covers it.